The binding classes in app.di3, such as SettingsFactory2, are written against in-house injection types (BindingFactory, ProvisionChecks, Provider2). SettingsFactory2 also imports AppPreference from a settings package. These classes need to use the standard Dagger and javax.inject contracts so they fit the rest of the injection setup. Each binding should keep its current behaviour, including failing when a module method returns null.

Right now SettingsFactory2 implements BindingFactory<BasketTooltipPreferences>. It holds a Provider2<AppPreference>, and its static provide method runs module.provideBasketTooltipPreferences(core) through ProvisionChecks.requireNonNull. The sibling factories (AppDatabaseFactory, NordaVoFactory, ClientFactory3, RepositoryFactory2, ConfigFactory3) follow the same pattern. The cleanest fix is a mechanical swap that touches only types and imports. BindingFactory becomes dagger.internal.Factory and Provider2 becomes javax.inject.Provider. ProvisionChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides, which keeps the null-on-provides failure the class comment describes. I could wrap the old types in adapters instead, but that would keep two parallel contracts alive for no benefit. The module call and the constructor and create signatures stay the same apart from the provider type. AppPreference also has to be imported from the preferences package instead of settings, since that is probably where it now lives.

I still need to check the get() override below the visible lines. It probably calls coreProvider.get() and works unchanged with Provider. I also need to check that every caller of create() passes javax.inject.Provider instances, and that no remaining code refers to the old interfaces. A test should confirm that provide() throws when provideBasketTooltipPreferences returns null and returns the module's instance otherwise.